Across the DAO implementations, each SharedSQLiteStatement's createQuery assigns its SQL string to a local `_query` variable only to return it on the next line. This is needless noise repeated many times. Each createQuery should simply return its SQL text directly, with behaviour left unchanged.

In MapRouteDaoImpl's constructor, two SharedSQLiteStatement subclasses override createQuery. The first returns the delete-expired-routes SQL, which removes map_routes rows where the bound argument minus timestamp is at least 5 * 3600 * 1000. The second returns the delete-by-orderId SQL. Both store the string in a final local `_query` and then return it. The local adds nothing: there is no logging, no branching and no reuse. The same pattern appears in the other DAO implementations, such as RecentSearchDaoImpl, AddressDaoImpl, ShopDaoImpl and TranslationDaoImpl, so I fold each one into a direct return.

The SQL text has to stay exactly the same, including spacing and the `?` placeholders, because binding indices depend on it. I keep the explanatory comments about the five-hour threshold and about route_steps rows being left in place. No callers change, since createQuery's signature and the @NonNull annotations stay as they are. Existing DAO tests should still pass. Any test worth keeping would assert the exact query strings and the boundary behaviour described in the comment: with argument 20,000,000, timestamp 2,000,000 is deleted and 2,000,001 is kept.